When the system kills the app while the text properties dialog is open and later restores it, the dialog comes back without the style it was editing. The style handed in through setTextProperties, including changes the user already made in the dialog such as toggling bold, is lost. The rebuilt dialog should show the same size, bold, italic, underline, strikethrough, alignment and font the user had, and pressing OK should deliver those values to the host as if nothing had happened.

Right now the no-argument constructor's comment says it plainly: fields set through setTextProperties live only in this instance, not in a Bundle. When the process dies, the fragment manager recreates the dialog through that constructor, so textProperties is null when onCreateDialog runs. The view setup that follows probably reads textProperties, so the restored dialog either fails or shows nothing useful. The user's in-dialog edits are applied to that same TextStyle copy, so saving that copy also keeps their toggles.

I could push the style into fragment arguments, but the arguments would only hold what was passed in, not later edits. Overriding onSaveInstanceState captures the current copy instead. TextStyle is probably not Parcelable, so I write each field on its own: size, bold, italic, underline and strikethrough go in through putSerializable so nulls survive (italic may be unset, and the host expects null back there, not false). Align is an enum, so it is Serializable too. The font is stored by its id with putInt, and -1 when no font is set. On restore I look it up in FontFamily.familiesById, which I expect to return null for -1. In onCreateDialog I rebuild the style only when textProperties is null and savedInstanceState is non-null, so a dialog that was set up normally keeps its own instance. The constructor comment needs updating to match.

A Robolectric test should open the dialog with size 12 and droidSerif, click bold, save the activity state, destroy it, and rebuild a new host from the bundle. It should then check that bold is selected and "12 pt" is displayed, and that after OK the host gets size 12, bold true, italic null and the droidSerif font.